An SPP or L2CAP server cannot authorize the client that connected to it. When it calls RemoteDevice.getRemoteDevice on a connection returned by acceptAndOpen, the call is rejected as "not a client connection". As a result, authorize can never be reached for server-side connections. Servers should be able to resolve and authorize their peers, and authorize should still refuse client-side connections.

Today getRemoteDevice throws IllegalArgumentException for any BluetoothConnectionBase whose getClientConnectionFlag is false. authorize does the opposite and rejects connections where the flag is true. Each method uses the other's rejected set, so authorize can never succeed. A second problem is that the package-private constructors of SPPConnection_impl and L2CAPConnection_impl pass true for the client flag. The comment on the L2CAP one says it "always makes a client connection". Those constructors are probably what the notifiers use for accepted connections, which means even a server-side connection gets labelled as a client. I will check the notifier call sites to confirm this.

Making authorize more permissive would be the wrong fix, because the spec requires it to reject client connections. Instead I will remove the client-only check from getRemoteDevice, since resolving a peer is valid from either side. I will also make the package-private constructors pass false. The javadoc and the comments in getRemoteDevice and authorize need to be updated to match. The test should open an SPP notifier and connect to it locally. It should check that authorize on the accepted connection returns true, and that calling it on the client's own connection still throws IllegalArgumentException.